When a walker is blocked and tries its one perpendicular turn, it sometimes steps off diagonally instead of sideways, so it can cut past corners or move in ways the turn rule doesn't intend. A blocked walker should turn strictly perpendicular: purely horizontal or purely vertical.

In Walker, a blocked step, or one where the height change across the move is too steep, takes the fallback branch. dirX becomes plus or minus the old dirY, chosen by one noise bit. Then, if dirX is non-zero, dirY is set to nextNoise() % 3 - 1, which can leave it at 1 or -1. The next tile, n7, then lies diagonally from n. The comment says one perpendicular turn is tried, so the random vertical part is the bug. When dirX ends up zero, dirY is already forced to ±1, and that case is correct.

The fix is to set dirY to 0 whenever dirX is non-zero, keeping the rest of the branch as it is. This also removes one nextNoise() call from that path, which shifts the noise sequence for later draws. Any test that relies on exact noise-driven positions probably needs a look. A test should place a walker moving vertically against a wall and check that after the turn dirY is 0 and |dirX| is 1.